FirebaseTracker takes the cached user only once. After that it keeps it for its whole lifetime. A user who logs in, or switches accounts after the tracker is created, is never seen. The authorization event then carries a stale or empty user_id. Analytics events should always report the user who is currently cached.

Right now userModelLazy is a lazy property that calls userRepository.getCachedUser() the first time it is accessed. It maps Success to the value and Failure to null, and it keeps that result forever. userIdParamsLazy is lazy too and is built from getCurrentUser(), so user_id stays frozen at its first value, or at "" if there was no user yet. trackSuccessAuthorization already reads the language fresh on each call, but it pulls user_id from that frozen map. An event sent right after login can therefore report the wrong id. The same happens if the first cache read failed.

I'll turn both properties into custom getters so they re-read the cache on every access. Invalidating the lazy on login events would need hooks the tracker doesn't have. getCachedUser is a cache read, so calling it per event should be cheap, though I should probably check that it doesn't hit disk heavily. The names keep their "Lazy" suffix, which is now misleading, but renaming is optional. I'll update the KDoc comments to match. A test should change what the repository returns between two trackSuccessAuthorization calls and assert that user_id follows it. It should also check that a Failure yields "".